The scorecard renderer on the submit-feedback screen returns its list typed as BaseItem from the items package. Sibling renderers in the interview feature use ListItem or ViewItem, and some screens use unclear single-letter types for groups and adapters. So it is hard to tell what these lists are or how to feed them to a RecyclerView, and renderers cannot easily be combined. I want every renderer's output to use the Groupie item types directly, so the lists plug straight into Groupie sections and adapters and the code reads the same across screens.

SubmitFeedbackScorecardRenderer builds its list in render, feedbackFormQuestionItems, feedbackFormQuestionsItem and sectionItems. It collects everything into lists of BaseItem and adds dividers, section headers, the multi-choice and rating items, and the comment items. The type only says what the list is called. It says nothing about the adapter that consumes it. The sibling renderers spell the same idea three other ways, as ListItem, ViewItem, and a type named d_2 whose meaning is unclear. That makes call sites harder to follow and makes mixing renderer outputs awkward.

I'll change the element type to Groupie's Item<*> in every signature and every buildList or mutableListOf in this file, and swap the import. I'm not adding a local alias or a new base class. The items these renderers build, such as ScorecardDividerItem and SubmitFeedbackQuestionSectionHeaderItem, probably already derive from Groupie's Item, so adding an alias would just bring back the indirection. Where a renderer returns its list as Group, as ViewFeedbackScorecardRenderer does, Item<*> still fits, because a Groupie Item is a Group. The star projection is there because the items bind different ViewBinding types. I still need to confirm that every item class these methods return really compiles as an Item<*>.

The other renderers get the same type change: CandidateAndInterviewDetailsRenderer, CompetenciesToEvaluateRenderer, the view-interview action-detail and candidate-details renderers and TimeOffApplyRenderer. TimeOffFutureBalanceDetailActivity moves to Section and GroupAdapter. Any caller that declared BaseItem lists, or that passes these lists to a section update, needs a look as well. The behaviour has to stay the same. The when in feedbackFormQuestionsItem keeps no else branch, and nested sections still flatten, each closing with its own divider. A test should check that render keeps the same order and count of items for a scorecard with nested and empty sections. It should also check that a hidden scorecard, where isShowScorecard is false, adds no divider.